If the category request fails when the main screen starts, the pager is built without categories, and the page's "no network" Retry only reloads that page's content. The categories are never fetched again, so the screen stays broken until the app restarts. Retry should recover the full screen.

Today the categories callback fills navigationList, refreshes the drawer and calls showPager with the intent's CategoryId. When that first request fails, the pager is still built without categories. The Retry handler in BaseDynamicFragment, on ll_no_network_view, calls sendNetworkRequest(nextPage) for its own page, then showLoader and hideNetworkErrorView. So nothing ever asks for the categories again. I'll track whether categories arrived in a flag on MainActivity. I'll also give it a public retryCategories() that calls requestCategories() when they are missing and returns true in that case, so the fragment skips its own page request and loader.

When categories come in and a fragment is already in frame_container, showPager would probably reuse the old pager. So I first remove that fragment with commitNow, which lets showPager rebuild it with the categories. I do this only when categories is non-null, so a second failure leaves the current screen alone. The fragment change is a guarded instanceof check, so other activities keep the old behaviour. A test should make the first categories request fail, tap Retry, and check that the categories are requested again and the pager is rebuilt. It should also check that Retry falls back to the page request once categories have loaded.